The parameter name `tmpMsgs` in `MyMsgActivity.showMessages` says nothing about what the list holds. Give it a name that tells readers it is one fetched page of messages. Then the paging logic around `Constant.ROWS` and `hasMore` reads clearly. Behaviour must not change.

`showMessages` takes a list called `tmpMsgs`. When `pageIndex` is 1 it clears `messages`. It sets `hasMore` when the list holds more than `Constant.ROWS` entries. It then appends at most `Constant.ROWS` of them. The name "tmp" hides the fact that this is one page from the server, possibly with one sentinel row beyond the page size. That fact is what the comment about the extra row relies on. I'll rename it to `pageMessages`, which states its role and sits well next to `pageIndex` and the `messages` field it feeds. A name like `messages` would clash with that field.

This is a local parameter rename, so only the method body needs updating. Callers pass the argument by position and are unaffected. The same tidy-up is going on in nearby code, for example `logs`/`log` in the consume-log fragment and `searchCaptcha` in the plate search. Nothing here needs a new test. The existing paging behaviour still holds: ROWS+1 items show ROWS and set `hasMore`, and exactly ROWS items leave it false.